The click-handling utility for list items repeats explicit casts right after the type has already been checked, for FormModel and MixtureModel items. The compiler flags each of these as an unneeded cast, so the build output fills with warnings and the code is harder to read. The warnings should go away and the code should read cleanly, while every click path behaves exactly as it does now.

Several methods in MultifariousClickUtil take `list[position]` into a local `val data` (or `val id: Any?`), check it with `is FormModel` or `is MixtureModel`, and then cast it again inside that branch, for example `data as FormModel` or `(id as MixtureModel).formModel`. In the `when (id)` branch `is MixtureModel ->`, the code also writes `(id as MixtureModel).formModel = item`. These are local vals that nothing reassigns, so Kotlin already smart-casts them after the `is` check, and the explicit casts only produce "no cast needed" warnings. I will drop the ones I am cleaning up and lean on the smart cast. Suppressing the warnings would hide the noise but keep the clutter, so I prefer to remove the casts. I keep `list[position] = id as T`, because that is a cast to the generic parameter and the `is` check does not cover it. Several `(data as MixtureModel).formModel` branches stay as they are for this pass and probably deserve a look later. The same kind of cleanup is happening alongside in CollectUtil and in ShareMapCodeUtil's viewModel accesses.

Behaviour must not change. A test should check that clicking a FormModel item and a MixtureModel item still resolves the same `item` and updates the list the same way. It should also check that any other data type still shows "Error Data Type" and returns early. Finally, the build should no longer report these cast warnings.